Data classes across the codebase fold one field into their hashCode through a scattered set of near-identical helpers, such as StringHashing.combine, HashUtil.combineHash, DataClassUtils.accumulateHash and ObjectHashUtils variants. Each does the same "seed times 31 plus field hash" step. Consolidate these onto one shared helper so hashing is consistent and easier to maintain.

In PBStopDetailsNavAppModel.hashCode, the code seeds with routeIds.hashCode() * 31, folds pickupStopId in through StringHashing.combine with multiplier 31, then adds dropStopId.hashCode(). Other classes do the same step through HashUtil, HashCombiner, DataClassUtils, ObjectHashUtils, CallbackComposer and several differently named HashUtils2 methods. Because the step is the same everywhere, I am pointing most call sites at HashUtils2.combineHash instead of keeping per-type variants. Here that means only swapping the call and changing the import from StringHashing to HashUtils2. The argument order stays the same (value, accumulated hash, 31), and so do the field order and the rule that routeIds and dropStopId must be non-null.

combineHash has to treat a null pickupStopId the way StringHashing.combine did, or equal objects could hash differently or it could throw. I still need to check that. A test should pin down that equal instances hash equally and that the hash for fixed inputs, including a null pickupStopId, does not change. Once nothing uses StringHashing, it can probably be removed.